The receipt upload in ReceiptRepository computes the file's MD5 through the `digest.FileDigest` helper. The project wants one shared MD5 utility for this, so the receipt upload should take its checksum from the app's own MD5 helper. It must still produce the same hex digest the server checks.

Today `uploadReceiptFile` opens a `FileInputStream` on `photoInfo.getPath()` and passes it to `FileDigest.md5Hex(fis)` to get `fileMD5`. That value is sent along with the nonce, timestamp and file name. The fix is to import `com.ellenia.wp.hdid.util.Md5Util` and call `Md5Util.getMD5(fis)` on the same stream. The rest of the upload stays as it is: the same try around the stream, and the same nonce and timestamp logic.

Before switching, I need to check what `Md5Util.getMD5` returns for an InputStream. The server presumably compares the value, so it should be lowercase hex with the same length and no prefix, and it should read the whole stream. I also need to check whether it closes the stream, because the surrounding try probably handles closing. A test should hash a known file through the upload path and assert the exact expected hex string. It should also cover an empty file.